The shared widget helper class exposes several names that do the same job. Callers variously use setEnabled, setViewEnabled and updateButton to turn a button on or off, and hideKeyboard to dismiss the keyboard. Each screen should use one consistent call, so the helpers are easier to find and keep in step.

In this watcher, afterTextChanged runs on every edit, including when the field is cleared. It refreshes the card page state, then enables or disables owner.inputView according to owner.isInputValid(), currently through ActivityFinisher.setEnabled. Elsewhere the same toggle goes through setViewEnabled or updateButton. I'm settling on a single setButtonEnabled, which sets both enabled and clickable. A disabled view that stayed clickable could still react to a press, which is probably why both flags belong together. I'll switch this call site to it and keep its arguments and its place in the method, after the state update and before the delete-button visibility logic.

Other callers need the same treatment: the SMS and captcha fragments and the input watchers, plus hideKeyboard becoming hideSoftInput. The fragment that takes login rule text also swaps to the other text helper. Any remaining references to the old names still need a search. A test should check that an invalid input leaves the button neither enabled nor clickable, and that the button comes back on once the input becomes valid.